Tapping a banner in the home carousel should open the info screen for the matching programme. Right now the banner click listener builds each programme's logo name from unclear single-letter fields that no longer fit the programme model used elsewhere. It should resolve programmes the same way the home screen does.

ProgrammeClickListener walks AppConstants.slotB.allShows. For each programme it builds a logo resource name with AppUtils.toLogoResourceName from the fields d, e and j, and when that name equals the banner's drawable name it sets InfoActivity.selectedShow and stops. The home screen now builds the same name from Program.title, category and tags when it picks which banners to show. So the listener has to use those same named fields. If it used different inputs, the name it computes could differ from the one that picked the banner, and the tap would leave selectedShow at its previous value.

The argument order matters: title, then category, then tags, just as WatchActivity passes them. The loop keeps its first-match-and-break behaviour, so a name shared by two programmes still resolves to the earlier one. The rest of the listener should still be checked for leftover old names. A test should pin down that tapping a banner whose name comes from a programme's title, category and tags selects that programme.